When `CellProps` holds a mix of property kinds (cell properties, backgrounds, borders), `initAdd` throws a ClassCastException as soon as it meets an element of a different kind from the one being added. A mixed list should be scanned without failing, still matching an already-present property by identity so it is not added twice.

Right now `initAdd` walks `CellProps` and, depending on whether `propObj` is a `CellProperty`, `Background` or `Border`, calls `nextElement()` inside that branch and casts the result to the same type. The cast assumes every element in the list is of the incoming object's kind. Once a list holds, say, a `Border` next to a `CellProperty`, adding the later one hits an element of the other kind and the cast throws. The doc comment even records that behaviour.

I'll fetch the element once per pass, before the branches, and in each branch use it only if it is of that branch's type, otherwise treat it as null so the identity check fails and the loop moves on. Comparing identity straight on the raw object would also work, but keeping the typed variables follows the code's current shape. The comment needs rewording. A test should build a mixed list, re-add an existing member of each kind and check it is not duplicated, and add a new property and check no exception occurs.